Screens built on the fragment base class have no common way to report themselves to analytics. The activity base class is getting a page address and page properties for tracking, but fragments have nothing matching, so each tracking call has to special-case them. Also, a fragment that wants to act as a view's touch listener must implement the interface itself. Fragments should offer the same tracking hooks as activities, with sensible defaults, and be usable directly as touch listeners.

Right now GHFragment extends the support Fragment and implements only GHIViewFragment. It inflates its content, injects ButterKnife, and knows nothing about tracking or touch handling. The activity base class is gaining getScreenUrl, which returns the class name, and getTrackProperties, which returns an empty JSONObject and is declared to throw JSONException. GHDialogFragment is becoming a View.OnTouchListener whose onTouch returns false. I want GHFragment to match both, so tracking code can treat activities and fragments the same way, and subclasses can pass "this" to setOnTouchListener.

I am copying the activity's signatures exactly, including the throws JSONException. Subclasses that build properties with put() can then throw naturally instead of wrapping every call. getScreenUrl uses getClass().getName(), not the simple name that initTag uses. That keeps the page address fully qualified and the same as the activity's. onTouch returns false, so existing behaviour does not change: nothing listens until a subclass registers itself, and even then events pass through unless it overrides. A subclass that already implements View.OnTouchListener, or already defines a method named getScreenUrl or getTrackProperties with a different return type, probably needs a look, because it would now clash. A test should check three defaults: onTouch returns false, getScreenUrl returns the runtime class's full name, and getTrackProperties returns an empty object.